Session lookups across the app go through two parallel classes, UserManager2 and UserManager. Callers such as the lottery result screen fetch credentials from UserManager2 while other code already uses UserManager. The app should read the logged-in session from one place so behaviour stays consistent.

Right now the result-loading task in GoodsExistingResultActivity calls UserManager2.getSession with the activity as context. It passes those Credentials to ApiClient.fetchCalcResult along with activityId. The same pattern repeats in many screens and helpers, including NotificationManager2, UserSyncTask, CategoryActivity and PkWinHistoryActivity. Some files, like UserInfoManager, TipsManager and PayPacketsActivity, already import UserManager but still read the session from UserManager2. Having two session sources makes it unclear which one is authoritative.

Here the fix is to import UserManager in place of UserManager2 and call UserManager.getSession in the same spot. Files that already import both classes just drop the UserManager2 import. This only works if UserManager.getSession takes a Context and returns Credentials, or null when there is no session, the way the old call did. I still need to check that against UserManager itself. I'm replacing the call at each site rather than leaving UserManager2 as a delegating shim, so no caller depends on it. That means every remaining reference in files not covered here also has to move before UserManager2 can go. A test should confirm that a logged-in user's credentials still reach fetchCalcResult. It should also confirm that the existing null-session checks, for example in NotificationManager2, still fire when no one is logged in.